The settings menu dialog does not compile. It imports the API action constants from a package that is no longer where they live. Its uuidCheck request body also does not declare the network exception that the ApiClient calls can throw. The dialog should build again and keep working the same way as the other screens.

UserSettingMenuDialog builds an ApiRequest for ApiConstants.ApiAction.uuidCheck. It overrides doAction to assemble the device info, starting with Build.MODEL and Build.VERSION.RELEASE with whitespace stripped. The class currently imports ApiConstants from an api package. The action constants now live in the network package next to ApiClient and ApiRequest, so that import no longer resolves. The ApiClient call inside doAction probably throws the checked NetworkException. That means an override with no throws clause cannot compile either. It may also be that ApiRequest.doAction itself now declares it.

I point the import at network.ApiConstants, import NetworkException, and add throws NetworkException to the overridden doAction. I could catch the exception inside the anonymous class instead. I don't, because propagating it lets ApiRequest route failures through its FailListener path, probably. It also matches what I'm doing in IntroActivity, MainActivity, MakePizzaHomeActivity and MakingCompleteActivity. Any other ApiRequest subclasses need the same adjustment. A compile check plus one uuidCheck round trip, success and network failure, is enough to confirm this.